On the move-folder screen, leaving the screen before the folder list finishes loading can crash the app, because the result is still applied to a view that is gone. When the request fails, the loading dialog stays on screen indefinitely. Both cases should end cleanly.

The Retrofit callback in MoveFolderFragement fills folderIdsList and folderDetailslist from the response. It then calls getView().findViewById(R.id.recycleview) to set up the RecyclerView with a MoveFolderAdapter. If the user navigates away while the call is in flight, the fragment's view is destroyed and getView() returns null, so this throws a NullPointerException. The smallest fix is to bail out of onResponse when getView() is null, right before the view lookup. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and lifecycle wiring elsewhere. The null check keeps the change local.

onFailure is empty today, so a progress dialog opened for the request is probably never dismissed on a network error. I'll call CommonUtils.closeDialog(getActivity()) there. I still need to check that closeDialog tolerates a null activity, since a detached fragment returns null from getActivity(). A test should finish the callback after the view is destroyed and expect no crash, and should fail the call and expect the dialog gone.